The home screen's status card offers no way into the log viewer. That matters most when the backend is Working or Unsupported, or when root is unavailable, because then the card shows nothing beneath the status. Users should always have a link from the card to the logs, so they can see what the backend is doing or why it failed.

Today ActionCard forwards its state and callbacks straight into HomeTabContent, which builds the status card and passes HomeTabLambda as its button slot. HomeTabLambda returns early for Working and Unsupported, and also whenever root is missing. In those cases the card shows no action at all, and nothing on this path has a navigation callback for the logs. I could add a separate entry point somewhere else on the home tab. But the status card is where a user looks when something is wrong, and the lambda already draws that card's actions, so the link belongs there.

So I add an onNavigateToLogs callback to ActionCard and thread it through HomeTabContent into HomeTabLambda, which also gains the parameter. Its early returns become a nullable label, so the install, update or reinstall button stays conditional while a TextButton reading view_logs is always drawn. The outer HomeTabContent composable needs the parameter too, and its callers probably need wiring up. A test should confirm that a Working status with no root still shows the logs link, and that tapping it invokes the callback.